When the main screen's banner opens a company with its advertised promotion, the test only checks that the "verPromo" dialog exists, and it checks this at once. I want it to wait until the dialog appears and then confirm that the dialog shows the promotion's own description. The reason is that the promotion could load late or show the wrong text and the test would not notice.

Today the Pantalla_PrincipalTest check asserts straight away that a fragment tagged "verPromo" exists on the company screen. It never waits, so if the dialog opens only after data comes back from the server, the result depends on timing. It also says nothing about what the dialog shows. Other work in this area changes how promotions reach the company screen. For example, the Pantalla_EmpresaTest case that built the banner intent by hand with "Promo", "Promocion" and "DescripcionPromocion" extras is being cut down. So this test becomes the main end-to-end check that the banner's promotion arrives with the right content.

I will use Espera.hasta to poll for the fragment, which matches how the visit-count check below it already waits. Then I will cast the fragment to DialogFragment, get its dialog, find R.id.descripcionPromocion, and assert the exact text "Todos los martes, dos almuerzos por el precio de uno." I check the description and not just the title because a wrong promotion or company could share a title. I still need to confirm that the test data really holds that description for La Fogata's promotion.